Several failure handlers in the deliver model crash instead of reporting an error. When a request fails and the server's error body parses into a bean with `success` false but no `error` object, the handler reads `error.message` and throws a NullPointerException. The caller gets no failure callback, and on the deliver path no failure event goes out either. In that case the user should see the same generic "网络连接异常，请检查网络！" message already used when the body cannot be parsed at all. When `error` is present, its message should still be shown exactly as today. The same fix is wanted in the sibling models that follow this pattern.

Every failed request in this class goes through the same steps. The handler turns the throwable into a string with `HttpUtil.throwableUtil` and parses it with `GsonUtils.json2Bean` into the endpoint's bean: `DeliverReturn`, `GetPhoneNumberBean`, `PhoneNumberBean`, `RenewalInfo`, and so on. If the bean is null, the caller gets "网络连接异常，请检查网络！", except in the locker-type handler, which calls no callback in that case. If the bean parses and `success` is false, the handler passes `bean.error.message` to `callBack.onFailure`. The deliver handler also posts an `EventMessage` with code 500 and `DELIVER_FAIL` plus that same message. The locker-type handler is different in that it calls `onSuccess` when `success` is true and calls no callback when the bean is null.

The weak point is the assumption that a failed body always carries an `error` object. A reply like `{"success":false}`, or one whose error field has a different name, probably parses fine but leaves `error` null. Dereferencing it inside the RxJava error consumer then throws. The user sees neither the failure callback nor the bus event, and depending on how the subscription handles errors inside `onError`, the app may crash outright. The deliver path is the worst case. The NPE fires before `onFailure`, so neither the callback nor the 500 event is sent, and whatever listens for a failed delivery never learns about it.

I could add a shared helper on `BaseModel` that extracts the message. Another option is to give each bean a default non-null `error`. The helper means touching the base class and every bean type's shape. Defaulting fields depends on how Gson builds the objects, and it would quietly change what `error` means elsewhere. An inline null check with a fallback keeps each handler readable in place. It also matches how the other models (`DeliverModel`, `PayRentMode`, `CommonMachineModel`, `SettingModel` and the rest) get the same treatment. For the fallback I reuse the exact string these handlers already use for an unparseable body. Then the user sees one consistent generic message, whether the body is missing or incomplete.

In the deliver handler I compute the fallback once for `onFailure` and once for the event text. The bus message becomes `DELIVER_FAIL` plus the server message or the generic one. I need parentheses around the ternary so the concatenation doesn't bind first. The validation models `CardAuthenticationModel` and `IdentityAuthenticationModel` need more care. They compare `error.message` with `REGISTER_SUCCEED` or `IDENTITY_SUCCEED` to turn a specific error into success. That comparison needs its own `error != null` guard, so a missing error never counts as success.

Some edge cases stay as they are. If `error` exists but its `message` is null, `onFailure` still receives null, as it does now. I only guard the object dereference. A parsed body with `success` true on the error path still calls nothing, and the branches for a null bean behave exactly as before. When `error` is present, the text reaching the callback and the event is byte-for-byte what it is today.

Tests should feed each handler a throwable whose body is `{"success":false}` with no error field. For each, they should assert that `onFailure` receives the generic network message and that no exception escapes. For deliver, they should also assert that a 500 event is posted carrying `DELIVER_FAIL` plus that message. A second case, with `error.message` set, should confirm the server text still passes through unchanged. For the two authentication models, a body missing `error` must post the fallback and must not call `onSuccess(true)`.